Many fields in the profile and common settings models have names that do not match what they hold. The SIP account's `password` holds the PBX address. `realm` holds the SSID. `enableVideo` holds the push-notification flag. The `turn*` and `stun*` fields hold UC user, password, address and port. The refusal-reason and display settings use generic names like `userId`, `name`, `state` and `flags`. Reading or changing the persistence code means constantly translating names, and it invites wrong edits. Each of these fields should be named for the setting it stores, and saved data must keep loading unchanged.

Today the database controller maps each `SettingKey` code to a model field in two places. One is the load path, which parses the stored string into the field. The other is the save path, which writes the field back through `putProfileIntItem`, `putProfileStringItem` or `putCommonIntItem`. The keys are clear: `_PBXAddress01`, `_PBXSSID01`, `_UCPort01`, `_UsePush01`, `_RefusalReasonIMMessage1`, `_DisplaySettingToastLevel`. The fields they land in are not: `sipAccount.password`, `sipAccount.realm`, `sipAccount.turnPort`, `sipAccount.enableVideo`, `screenSettings.name`, `displaySettings.subState`. The mapping is consistent, so nothing is broken at runtime, but every reader has to carry a mental table. The log statement in the config class makes this visible. It prints "address:" next to `sv.password` and "useRtcp:" next to `sv.codecType`.

The fix is to rename the fields so that each name matches its key. `serverName`, `serverType`, `useNetwork`, `pbxAddress`, `ssid`, `registrarServer`, `protocolType`, `useRtcp`, `useInfoOfDtmf`, `useVideo`, `useIncomingEarlyMedia` and `usePushNotification` cover the primary account. `ucUser`, `ucPassword`, `ucAddress` and `ucPort` cover the UC fields. `secondaryServerName` and `secondaryPbxAddress` cover the two secondary-server fields I am touching. `screenSettings` gets `type` and `message1` to `message3`. `displaySettings` gets `notification`, `toastLevel` and `enableCommunicationStateDisplay`.

I could instead leave the names alone and add comments at each site, or add accessors with good names over the bad fields. Both leave the misleading names in place for anyone who reads the model directly. Accessors would also double the surface. A straight rename also lets the compiler find every consumer. Any reference I miss fails to build, which a comment approach can't offer.

The stored format must not move. The `SettingKey` codes and the value types passed to the put helpers stay the same, so existing rows still load into the right place. The `_UsePush01` handling keeps its shape: the load path treats only the integer 1 as true, and the save path writes `usePushNotification ? 1 : 0`. The preference screen sets the flag only when the text equals "true". I leave every mapping's pairing as it is and change only the field name. Several fields still don't match their keys: `useProxy` for prioritize-mobile, `useTls` for address family, `useSrtp` for VPN, `useDtmf` for SRTP, `videoCodec` for auto-relogin. They are outside this pass and probably deserve a follow-up.

Other consumers have to move in step. The config class builds a positional `param` array whose order must stay aligned with its key array, so I swap names in place without reordering. The same class has the log line. The profile preference handler assigns these fields per case. The call controller builds `svArray` starting with `pbxAddress` and `secondaryPbxAddress`, followed by other account fields, and its push decision returns `usePushNotification`. While in there I also rename `telephoneState.networkSubtype` to `missedCallCounter`, since that counter clearly tracks missed calls. Other files are affected as well, and the build will point me to them.

A test should round-trip a profile and the common config. It should set distinct values in every renamed field, save them, reload them, and check that each value comes back in the same field. The data from the old names should also land under the same key codes as before. It should check both `usePushNotification` values, and that a stored value other than 1 reads back as false. It should also confirm that the config class's `param` array still pairs each renamed field with the same key position as before.